When a login attempt fails and TalkBack or another touch-exploration service is on, the screen reader does not take the user to the field that has the error. Accessibility focus should land on that field, so the error can be found and fixed without hunting across the screen.

Today, in the error paths, the fragment calls AccessibilityHelpers.clearAlert on the field with the problem. That is the email/phone edit text from setupErrorAccessibility in the country-login-id case, loginIdComponent when phone login is on, and emailField otherwise. Going by its name, clearAlert probably only resets alert state; it does not move accessibility focus. So the screen-reader cursor stays wherever it was, often on the submit button. I want to call focusDelayed in all three places instead. The delay probably matters: the error text and layout are updated at the same moment, and focusing right away could be lost or could read stale content. How focusDelayed behaves, and whether other helper calls go with it, still needs a look in AccessibilityHelpers.

setupErrorAccessibility still builds the field's description from the label string and the text. Only the first call changes. A test should turn on touch exploration, trigger each of the three error branches, and check that the matching field gets accessibility focus once the delay has passed. It should also check that nothing happens when touch exploration is off.